The repayment card model is still called CardDetails2, a name that says nothing about what it is. It is used across the manual repayment, card details, card list and MinoliaPay payment screens. The card model should be renamed to RepaymentCard throughout, so that code working with repayment cards reads clearly and new code does not copy the vague numbered name. Behaviour must stay exactly the same.

In the manual repayment view model, CardDetails2 shows up in four places. It is the type parameter of spendJarState. It is the target of the unchecked cast in the load call that maps listHistory to the first card with isPrimary. It is also the element type of the source flows for CardNameFlow and SourceCardFlow. The name is the whole problem. The logic is fine, so this is a rename only. I won't add a typealias to keep the old name alive, because that would leave two names for one thing, and the old one would keep spreading.

The rename has to happen everywhere at once. That covers the model declaration and its nested CardType and Status, probably the repository signatures, and every consumer that depends on them: the card details view model, the card list view model with its ACTIVE and "minolia" filter, and the MinoliaPay view model. The unchecked cast is the spot to watch. It compiles whatever the type argument is, but if I miss a place, the compiler will still flag the old name as an unresolved reference. I need to grep for any CardDetails2 left over, including in tests and any serialization names. No new test is needed. The existing view model tests should still pass unchanged, apart from the renamed type references.